Some of a town's issues are linked to a case in the town's CRM, but nothing on the issues feed shows which ones, and there is no way to get from the issue to its case. Each row for a linked issue should offer a CRM button that opens the case page in the browser. Rows for issues without a link should not show the button. This lets staff and residents follow the case where it is actually handled.

The main-screen test class already drives the issues tab: it picks the bottom-bar tab, chooses a tab in the `TabLayout`, and checks what the feed's rows do, as in the sharing test just above. A row today carries only the issue's own content. I want each row to offer the CRM case when the stub server's issue data says the issue has one. In the row layout that is a `crm_button` whose visibility follows whether a link exists. Tapping it sends an `ACTION_VIEW` intent for the case URL.

In the test I register a fake browser activity for the http scheme with `shadowOf(packageManager)`, so the view intent resolves. This probably matters if the click handler checks resolvability before calling `startActivity`. The test needs a taller screen (`h2000dp`) so that both issue rows are laid out as RecyclerView children. I find rows by their summary text through `texts`. "Deep pothole by the library" has no link, so its button must be `GONE`. "Streetlight out on Main Street" has one, so its button must be `VISIBLE`. After the click, `nextStarted` should catch a view intent whose data is the server's base URL plus `crm/cases/SR-24-0117`.

The stub server's fixtures therefore need to give that issue a CRM case link. That link is probably relative, since the test expects it under `server.baseUrl()`, so the app resolves it against the server. The issue model and the feed's adapter need to carry and bind the link as well. Because rows are recycled, binding must reset the visibility for every row, not just set it when a link is present.